Our Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own way to log member 1 in through the splash, to open the screen that the last one started, to read or type into a text view, and to wait for a toast. The copies have started to differ in name and behaviour, so a fix in one class does not reach the others. Shared setup and navigation for UI tests should live in one place, so that tests such as the cars suite read the same way as the accounts and orders suites.

Today the cars test class defines its own private helpers. `loggedIn()` stores "userTel" and "userPass" through `SharedPreferencesUtils`, runs `LaunchTest.launch()`, and asserts `Data.getInstance().isLogin`. `next(from, type)` pulls the next started Intent from the shadow, checks its component class, and builds and sets up that activity. Alongside these sit `text`, `type` and `toast`. The accounts and orders suites carry near-identical copies, but they differ. The accounts `loggedIn()` does not assert the login flag. The orders suite inlines the preference writes. The accounts and orders suites call the navigation helper `open`, while the cars suite calls it `next`.

The root cause is that the common base class, `AppTest`, offers only plumbing such as `waitFor` and `idle`, so every suite grew its own helpers. I am moving the helpers into `AppTest` as protected statics. These are `launch`, `loggedIn` (keeping the cars version's `isLogin` assertion, which is the stricter one), `login`, `me`, `open`, `start`, `click`, `type`, `text` and `toast`. I am also adding a `next` that returns only the checked Intent, for tests that want to inspect the Intent before building the activity.

That name change is the main risk for this file. If I kept the cars suite's private `next(Activity, Class<T>)` returning an activity, it would clash with the base `next(Activity, Class<?>)` that returns an Intent. So here I delete the private helpers and rename every call site to `open`. Those sites are the car list, add-car wizard steps, the edit form, claims, and violations. Java would not compile both methods together anyway, since their erasures match and the return types are unrelated.

I considered making the cars-local helpers protected and having the other suites extend CarsTest, but a shared abstract base is clearly the intended home. I also considered keeping `LaunchTest.launch()` as the entry point. That helper probably still needs a look, because moving `launch` into `AppTest` likely makes it redundant. Other suites, LaunchTest itself among them, probably need the same cleanup. The imports of `RuntimeEnvironment` and `SharedPreferencesUtils` go away here. `Robolectric` stays because the result-handing helper still uses it.

Edge cases to check. The base `text` now has overloads for both `View` and `Activity`. Calls passing an Activity must resolve to the Activity one, and they will, because an Activity is not a View, so only that overload applies. The base `loggedIn()` now asserts the login flag for the orders suite too, which used to skip that assertion. If the stub server's member 1 ever failed to log in, those orders tests will now fail at setup instead of later. I think that is better. `toast` keeps the same semantics: wait until the latest toast text equals the expected string.

No production code changes, so the tests themselves are the check. Every cars test has to pass exactly as before: the add-car wizard titles ("丰田 凯美瑞"), the edit form's preserved buy date "2014-03-01", the claim prefill of "京A12345" and "13800000001", and the two violation rows. Those results show that `open` behaves like the old `next`. The accounts and orders suites passing too confirm the shared versions match each of the old copies.